The feed list wrapper only hands out its view, so every caller has to reach into the list directly to set rows, clear it, or check its scroll position. Scroll-performance listeners can pile up when replaced. Callers such as the comment list's keyboard handling need a simple way to ask whether the list sits at its top or bottom.

Right now FeedRowState wraps a RecyclerView and offers only getView. Anyone who wants to swap the adapter, drop all row views, or watch scrolling has to reach into the RecyclerView themselves. The keyboard handling for the comment list needs exactly this. It should scroll the list by the keyboard height only when the list is already at its end, so that a reader who has scrolled up keeps their place.

I plan to add small pass-through methods on the wrapper. setDataSource hands the adapter to the list, and passing null empties it. detachAll removes all views. isAtBottom and isAtTop are the negation of canScrollVertically(1) and canScrollVertically(-1). One edge case matters: a list too short to scroll reports both at top and at bottom.

For the scroll-performance listener, I keep a reference to it. Before adding a new one, I remove the old one through the list's A11 call. That name is unclear, so I should confirm it really removes a scroll listener. Without this step, each replacement would stack another listener. Passing null clears the listener without adding anything. The recycler listener is only stored for now, so how it gets wired in still needs a look.

Tests should check three things. Setting the scroll listener twice leaves exactly one registered. Passing null leaves none. The top and bottom checks match what canScrollVertically reports, including for a list that cannot scroll at all.